The food category screen declares its database reference and its queries with the unclear types `g_2` and `o`, and builds the confirmed-products query through equally unclear calls (`m`, `g`, `d`, `f`). Nobody can tell from reading it which path, ordering key, filter value or limit it uses. I want the screen written against the ordinary Firebase Realtime Database reference and query types and their named calls, with no change in behaviour. The three rows should still load the same data: favorites, most viewed, and confirmed items under "Foods and Beverages". The sibling category screens should get the same treatment.

Right now `FoodFragment` holds `databaseRef` as a `g_2` and types its three queries as `o`. Two of them come from `CommonUtils.queryChainedItem`: favorites with "reversefavorite" and 50, and most viewed with "reverseview" and 20. The third is built inline as `databaseRef.m("Foods and Beverages").g("productstate").d("Confirmed").f(50)`. From the arguments I read that chain as child, order-by-child, equal-to and a limit of 50. Each query then goes into the `b_2`/`c_2` option builders that feed a `FirebaseRecyclerAdapter`. The code works, but the names hide intent.

The fix is to import `com.google.firebase.database.DatabaseReference` and `Query`. I use those for the field and the three locals, and write the inline chain as `child`, `orderByChild`, `equalTo`, `limitToFirst(50)`. I keep the arguments exactly as they are: the same node name, key, value, 20 and 50. `limitToFirst` is the right reading of `f(50)` because the query wants the first confirmed entries in that ordering. I leave the `b_2`, `c_2` and `d_2` option classes alone. They are a separate concern, and renaming them here would widen the change with no gain. I also keep the `startListening` calls where they are, since an adapter shows no rows until it listens.

This only compiles if `CommonUtils.queryChainedItem` accepts a `DatabaseReference` and returns a `Query`. That still needs a look, and if its signature uses the old types it has to change too. The same pattern is in `FragmentCosmetics`, `GiftsFragment`, `FoodsJustForYouActivity` (including its `getReference().m("CategoryProducts")` call, which becomes `child`) and `FragmentFurnitureFragment`. All of them should move together so the project uses one vocabulary. The `c_2` constructor also has to accept a `Query`. That probably holds if the types are the same underneath, but I will confirm it.

A test should pin down that the confirmed-items query points at "Foods and Beverages", orders by "productstate", filters on "Confirmed" and limits to the first 50. It should also check that the favorites and most-viewed queries keep their keys and limits. Finally, each adapter should still receive rows once listening starts.